In the meeting list's refresh handler, the list parsed from a successful reply is held in a local that reuses the name of the pull-to-refresh field `jishi_list`. That makes the handler hard to read and easy to get wrong. Rename it so each name means one thing. Behaviour should not change.

Today, when `Utils.toastshow` returns 1, the handler parses `result1` with `JsonHelper.jsonStringToList` into a local called `jishi_list` and appends it to `jishi_listmap`. That local shadows the `jishi_list` field, but only inside the if block. The `onRefreshComplete` call further down still reaches the field. A comment has to explain this, which means the code is misleading. Anyone who moves a line into the block, or adds a `jishi_list` call inside it, would be working with a List instead of the pull-to-refresh view.

I'm renaming the local to `news_jishi_list`. This matches the same fix being made in `Reservation_Control` (`news_rs_list`) and `Pmr_Control` (`news_pmr_list`). Once the names differ, the explanatory comment is no longer needed. I'm not renaming the field, because that would mean touching every use of it elsewhere in the class. The rename is purely local, so behaviour stays the same. The parsed entries still go into `jishi_listmap`, and refresh completion still runs even when parsing is skipped. A quick check is enough: after a successful refresh the list fills, and after a failed one the refresh indicator still stops.